The trip-deletion service is hard to follow because its names say the wrong thing. The method that posts the "trip deleted" notification is called as if it were the no-internet notification, and the real no-internet notification carries a "1" suffix. There is also an unused context field, a needless temporary when reading the user id, and a vague writer variable name. Please tidy the class so that each name matches what it does, without changing behaviour. The notifications, the file writes and the retry timing must all stay exactly as they are now.

Right now, when the response string is "si", the service stops ServicioViaje and ServicioViajeFinal and calls notificacionInternet(). That method builds the notification and then calls stopSelf. After it returns, the callback writes "no" into posibleCancel.txt in MODE_PRIVATE. When the response is "ii", it calls notificacionInternet1() and starts a 10-second CountDownTimer whose onFinish makes a new task, because a task instance can only run once. So the first method is really the success/deletion notice, and the numbered one is the actual connectivity notice. A reader sees "internet" on the success path and gets misled.

I'll rename the first method to notificacionBorrado and give the connectivity one the plain notificacionInternet name, then update both call sites in the response handler. The two renames overlap, so I have to do them in the right order. If I rename the second method before freeing its old name, two methods end up with the same name and signature, which Java does not allow in one class. I'll swap the callers together with the declarations. The method bodies stay as they are, including the stopSelf call at the end of the deletion notice, and the existing comment about the write still running after stopSelf stays true.

The field `private Context context = this;` looks unused, since the builders use `this` directly. I still need to search the rest of the class before I delete it. When reading idusuario.txt, the `cadena` temporary adds nothing, so I'll assign readLine() straight to idusuario. On a missing or unreadable file the exception is thrown before the assignment, so idusuario keeps its previous value, exactly as the comment says. If the file is empty, readLine gives null, the same as before. I'll rename the writer for posibleCancel.txt from `usr` to `salida`, which matches what it is.

There's no behaviour to pin down beyond what already exists. A check should confirm that "si" posts the deletion notification, stops both trip services and leaves posibleCancel.txt holding "no". It should also confirm that "ii" posts the connectivity notification and retries after the timer. A compile plus a search for leftover references to notificacionInternet1 covers the rename.